The shop logic can crash in two places. One is when the reward table is indexed while stats[7] is zero, which reads an entry just before the intended range. The other is when one more object is tracked after the tracked-object array is full. Both should stay in bounds and carry on.

In ShopLogic, the clamp on GameScreen.valueAccum reads rewardTable[base + stats[7] - 1]. When stats[7] is 0, that index points one entry before base. This can read a neighbouring value, or at base 0 it fails outright. The earlier branch probably guards the same lookup, but the unconditional clamp after it does not. I want the clamp to run only when stats[7] > 0. With a level of zero nothing is clamped, which seems the right meaning for "no tier yet."

The tracking routine stores found actors into GameScreen.trackedObjects using trackedCount. Once the count reaches the array's length, a new id would write past the end. I return early in that case, next to the existing null check on findActor. The cost is that a new object is dropped while the array is full. The existing-entry scan happens later in the routine, so an id that is already tracked also returns early at that point. That is harmless, because it only stops a re-scan. A test should open the shop with stats[7] set to 0 and check for no exception. It should also fill trackedObjects to its length and check that another call neither throws nor grows trackedCount.